On the notices screen, touching the text of a notice does nothing, though touching elsewhere on the row opens it. This affects the answer to a private message, whose page should open. The text of every notice other than 1047 should pass taps to the row, so the whole notice responds.

When a row is bound, the adapter clears what a 1047 notice may have left on it. It removes the listeners from bottomPanel and contentView, drops the movement method and shows the title and text again. It does this for every row with a content view, not only reused ones. The bottom panel is made unclickable after its listener is dropped, but the content view is not. Setting a click listener, even a null one, makes a view clickable. So the text view takes the touch and the list never sees an item click.

The fix is to call setClickable(false) on contentView as part of this reset, as is already done for the panel. A 1047 row sets its own listener later, which makes its text clickable again, so its links keep working. The test should tap the text of a row the list has actually laid out, not a row from getView or a performItemClick call. It should then check that WebViewActivity starts with the message's info URL.